The sound screen carries small pieces of dead or noisy code. Alpha values are written as casts, such as `(float) 0.5` and `(float) 1.0`, instead of plain float literals. The sound-loading query also calls `c.getCount()` and throws the result away. The same kind of clutter turns up in other screens and helpers across the app. This is a tidy-up pass to make the code easier to read. Nothing the user sees or does should change.

In this file, the play and pause buttons get their alpha through explicit casts. That happens when memorize-repeat is chosen, when sounds are loaded, and when playback is reset. The casts read as noise. A literal `0.5f` means exactly the same. For full opacity a plain `1` is enough, because the int widens to float when passed to `setAlpha`. The cursor code calls `c.getCount()` right before `moveToFirst()` and ignores the return value. As far as I can tell it does nothing useful. `moveToFirst()` already handles an empty result by returning false, so removing that call leaves the loop's behaviour unchanged.

I am doing the literal cleanup by hand at each call site rather than adding a helper such as a dim/enable method. A helper would also be a reasonable tidy, but it would widen the scope. Here I only want to swap equivalent expressions, not restructure the code. The same approach applies in the related classes. They get the same `setAlpha` literals, the same unused cursor counts, and the dropped allocations that are overwritten immediately. Self-assignments like `x = ++x` become plain `++x`. There is also the redundant ternary in `DBHelper`, the empty `if` in `FontChanger`, the doubled semicolons, the unneeded `Button` casts, and `view.GONE` becomes `View.GONE`. I leave the existing logic alone, including conditions that look odd.

There is no new behaviour to test. The check is that each button still ends up at the same alpha and enabled state on every path, and that the sound list loads exactly as before, including when the query returns no rows.